The metadata visitor interfaces take opaque, unclear types such as Rd.b_2, Rd.f_2 and Wd.f_2 for class identifiers, names and enum values. Their signatures say little and are hard to use from other code. They should use the proper Kotlin reflection metadata types so callers and implementers can see what each parameter means.

ValueVisitor currently declares visitAnnotation taking an Rd.b_2 owner, visitEnumValue taking a Wd.f_2, and visitField taking an Rd.b_2 owner and an Rd.f_2 name. From how they are used, Rd.b_2 plays the role of a class identifier and Rd.f_2 the role of a name. I want these to be ClassId and Name from kotlin.reflect.jvm.internal.impl.name. The Wd.f_2 enum value becomes ClassLiteralValue from resolve.constants. visitEnd and visitValue(Object) keep their shapes.

MemberVisitor uses the same types and returns ValueVisitor from visitAnnotation, so both interfaces have to move together. Otherwise they would disagree on types. TypeTable is being moved onto ProtoBuf types in the same pass. I'm not adding wrapper or adapter types, because the library types already carry the meaning and wrappers would only add conversion noise. Every implementer and caller of these interfaces probably needs updating and still needs a look. A compile of all implementations is the main check. A test should drive a visitor through a nested annotation, an enum value and a field reference, and confirm that the ClassId and Name values arrive unchanged.